In the greyhound racing selection rows, the runner's name is drawn in the wrong colour. It should use the app's standard selection-name colour, the same as other race listings. That way greyhound runners look consistent and read properly whether or not the extra details line is shown.

In RecyclerItemGreyhoundsSelection's name setup, the code branches on whether details3 is GONE. When it is, the top margin is zeroed. Otherwise it is set to titleTopMargin. Both branches then set selectionName's text colour to sb_colour8, which is the wrong shade for the runner name. The bug is that single colour resource, not the layout logic. I will switch both branches to sb_colour3 and leave the margin handling and the call to super.setupName untouched.

Since both branches now set the same colour, I could hoist the call out of the if/else. I am keeping the per-branch calls so the two layouts can diverge later without restructuring. A test should check the name colour in both states, with details3 gone and with it visible. It should also confirm the top margin still follows that same condition. Whether the parent horse racing class uses sb_colour3 for names probably still needs a look.